The organization tab fragments import FastAdapter's IAdapter under the alias ClickAdapter. This hides the real library type and makes the click-action signatures harder to read and search. Each fragment should refer to IAdapter by its own name. Behaviour must not change.

Right now FragmentOrganizationPhotos imports com.mikepenz.fastadapter.IAdapter as ClickAdapter. It uses that alias in the type of its itemBinder lambda and in the return type of getClickAction, which overrides a member of BaseListFragment. The alias carries no meaning of its own. Someone reading getClickAction has to go back to the imports to learn it is the library's IAdapter. The same alias shows up in the offers, shops and price fragments, so I'll change all of them together.

The fix is to import IAdapter without the alias and write IAdapter<PlacePhotoItem> in both places. A Kotlin import alias only renames the type, so the override signature stays the same and still matches the base class. The lambda body doesn't change either: it sends ViewPhoto(item.id) and returns false. I should check that nothing else in this file imports another IAdapter, which would now clash. There's no runtime behaviour to test, so a clean build that compiles the overrides is enough.